The service's brightness, screen-off-timeout and device-admin bookkeeping goes through helper classes and fields with unclear short names (o4_2.d_3, o4_2.g, i4_2.f, i4_2.w and others). These helpers also sit in a com.google.android.gms package that has nothing to do with this app. Reading or changing the override-and-restore logic means decoding what each letter holds, and the same is true in the settings screen and the tests. The helpers should live in the app's own packages under descriptive names. Runtime behaviour must stay exactly the same.

Today FloatingViewService keeps its override state in static fields on two helper classes. On o4_2, d_3 tracks whether brightness is saved (-1, 4, 5 or 3), e holds the saved brightness mode, f holds the saved percent and g holds the saved screen-off timeout. On i4_2, f caches the DevicePolicyManager, e holds the admin's original maximum time to lock, and c holds the single AutoRunReceiver. Methods such as o4_2.a, U and T save, set and restore brightness, g0 shows a long toast, and i4_2.w checks whether the admin is active. setScreenLockTimeout, checkBrightness, onStartCommand and onDestroy all read and write these fields. Nothing in the names says what they hold, so the comments have to carry the meaning.

The fix I want is a pure rename and move. o4_2 becomes AppUtils in a util package, with brightnessState, originalBrightnessMode, originalBrightness, originalScreenOffTimeout, saveBrightness, setManualBrightness, restoreBrightness, showToast and showLongToast. i4_2 becomes ServiceUtils, with devicePolicyManager, originalMaxTimeToLock, autoRunReceiver and isAdminActive, plus formatHoursMinutes and formatMinutesSeconds for the settings screen. The remaining helpers get the same treatment: b6_2.c becomes PermissionOptions.init, u4_2.e becomes ScreenState.getOrientation, and the touch listener m2_2 becomes OverlayTouchListener. The imports of f1_2, r1_2 and m_2 stay as they are for now.

I could instead fold these fields into the service itself. I'm keeping them as statics on shared helper classes because other code touches them too. ScrollSettingsFragment resets the four brightness and timeout fields when FloatingViewService.instance is null. GameSessionTest resets all of them in setUpDevice. The AppUtils comment says ForegroundAppMonitor respects brightnessState 3. Moving the state into the service instance would change when it lives and dies, and that is a behaviour change I don't want mixed into a rename. I'm also keeping the existing split between the two classes rather than regrouping the members, so each call site maps one to one.

Every condition has to carry over character for character. That includes the -1 sentinels, the 10-minute caps via Math.min, the 24-hour write, the check that the timeout is still -1 before it is captured, and the `brightnessState != -1 && floatingView == null` reset in onStartCommand. The receiver registration stays guarded by autoRunReceiver being null. onDestroy still unregisters the receiver and nulls it. The int and long types matter: originalMaxTimeToLock stays a long compared with -1L, and originalScreenOffTimeout stays an int.

The comments and javadoc that name the old identifiers need updating too. The onStartCommand note mentions "o4_2 values", and the AppUtils javadoc mentions d_3 and T. Other callers need the same edits: ScrollSettingsFragment, GameSessionTest, and probably ForegroundAppMonitor, AutoRunReceiver's users and anything else that reaches these classes. I'll search the whole project for each old class name before I finish. The m2_2 import goes away, so OverlayTouchListener probably has to live in the service's own package or get an explicit import. I need to check where it ends up.

For tests, GameSessionTest should keep passing with only the identifier changes. setUpDevice resets the four AppUtils statics and the three ServiceUtils statics it names to -1 or null. The existing assertion that ServiceUtils.autoRunReceiver is null after destroy pins the receiver lifecycle. The checks on SCREEN_OFF_TIMEOUT returning to 30000 and on restored volume pin that setScreenLockTimeout and the volume restore behave as before. If those assertions hold unchanged, the rename has not altered any behaviour.